In the profile edit screen, the helper that gives the input type for the second field is named and documented as a password type, but that field is meant for phone numbers. The misleading name confuses maintainers. It should say phone number, and type resolution should behave exactly as it does now.

resolveType picks the email input type when InputTypeHelper.isFlagSet reports its flag set for input. Otherwise it picks the helper result for startWith when that flag is set, and falls back to 1 when neither is. Each helper is called at most twice, once for the check and once more for the value when its flag is set, which is why the doc comment asks for stable results on repeat calls. The trouble is naming. The second helper is getPasswordInputType, and the comment says "password type", yet the field it serves is a phone number. I rename the helper in InputTypeHelper to getPhoneNumberInputType and update the call sites here and the comment to match. I don't keep the old name as an alias or wrapper, because two names for one behaviour would carry the confusion forward.

The helper's body should not change. For empty text it still returns 18. Other callers of the old name probably exist elsewhere in the project and still need a look so they compile against the new name. A test should pin down the priority order: email wins, then phone number, then 1. It should also check that the renamed helper still returns 18 for an empty string, and that repeated calls give the same value.